The airplane-mode detection check reads the status of the unique "AIRPLANE_MODE_DETECTION" work through types and members with unclear, meaningless names (asm, u242u1c3, u248u131, u265 and one-character fields). Nobody can tell what the code does or safely change it. The check should be written against the ordinary, documented WorkManager API, so the code is readable and maintainable. Its behaviour must stay the same: it throws when WorkManager isn't initialized, and reports active when the work is running or enqueued.

Today isAirplaneModeDetectionActive fetches a manager instance through u265.ˎ() and throws an IllegalStateException if that is null. Otherwise it asks the manager, via ˊ("AIRPLANE_MODE_DETECTION"), for a future list of statuses. It blocks on get(), walks the list reading a field ॱ of type u248u131.if_, and sets active when that value is RUNNING or ENQUEUED. Execution or interruption failures are printed and the method falls back to false. The logic is simple, but the names hide that this is WorkManager's unique-work query returning WorkInfo objects and their State.

I'll map each unclear name to its public counterpart. The instance comes from WorkManagerImpl.getInstance(), held as a WorkManager. The query becomes getWorkInfosForUniqueWork, returning a ListenableFuture<List<WorkInfo>>. The field read becomes getState() compared against WorkInfo.State. I keep the null check and its message because getInstance() can still return null before initialization, and callers may rely on the throw. The exception handling and the blocking get() keep their current structure. The loop's result depends only on the last status, and that deserves its own look rather than being mixed into a rename. The same renaming is being applied to the transition layout code, so the old imports probably become unused across the project and need checking.

A test should pin that the unique work in RUNNING or ENQUEUED state yields true and other states yield false. It should also pin that an uninitialized WorkManager raises IllegalStateException.